When a claim's auth state is anything other than processing, pass or reject, the status badge in the claim list still shows up. With recycled rows it may keep another claim's text and colour, so the status shown is misleading. For any unrecognised state, the badge should not be shown at all.

Right now, when isShowStatusView is true, convert makes statusView visible, hides llCheckView, and then matches item.authState against ApprovalStatus values. Only three of those (PROCESSING, the middle one, and REJECT) call setTextAndStateColor with authStateDesc and a colour. Any other value falls through the when without touching the view. The view was just made visible, so it shows whatever text and colour it last held. Because the adapter recycles holders, that can be a different claim's status. The existing comment says as much: other values leave the current text and colour.

The simplest fix is an else branch that sets statusView to GONE. Each bind already resets visibility to VISIBLE first, so a row that hides the badge for an unknown state gets it back when reused for a known one. I considered clearing the text instead, but that would still leave an empty coloured badge. The comment needs updating to say other values hide the badge. A test should bind an unknown authState into a holder that previously showed REJECT and check the badge is hidden. Then rebinding with PROCESSING should show it again in blue.